The log export test class includes a test that drives LogExportTask's result callback directly. It builds the task from a Runnable, a TaskSource and a WorkResult, then reads the source's task through the unclear accessors h() and g(). We want this callback-plumbing check gone, so the suite relies only on the export behaviour it already checks elsewhere and stays in line with similar trimming in neighbouring test classes.

Today theExportResultWaitsForItsJobOrFails calls onResult(null) on a LogExportTask built with the true flag. It asserts that the Runnable ran and that source.task.h() is the same WorkResult. It then calls onResult(IOException("no space")) with the false flag and expects failed.task.g() to carry the message "no space". The test depends on opaque accessors of TaskSource's task, so any rework of the task/result wiring breaks it even when the export itself still works. I'm removing the whole test instead of rewriting it against other accessors, because the neighbouring test classes are dropping their callback-forwarding checks too (TaskAdapter's onComplete/then, the WebView message-handler Handler case). Keeping one here would be inconsistent.

With the test gone, assertTrue, TaskSource and WorkResult have no users, so their imports go. assertEquals and assertFalse stay imported. Whether the IOException import still has another user in this file needs a look. The remaining test must still pin down the FormatType switch-mapping order 1 through 4, and that a TaskAdapter over a missing zip path emits false.